The Tamil natural-resource-management list screen leaks database cursors. The cursor used only to check whether app info is stored is never closed, and neither is the cursor that setData reads the list from. When the screen is destroyed while the download progress dialog is still up, that dialog leaks its window. Both resources should be released on every path, matching the sibling list screens.

Right now onCreate calls c.getGetAppInfo().getCount() inline, so that cursor is dropped without being closed. setData walks its own cursor and never closes it either. There is also an OutOfMemoryError catch inside the loop that shows a toast and calls finish(), but then keeps going: the loop continues and the adapter still gets built for an activity that is finishing. Separately, progress10 is shown on the download path and only dismissed in onEvent. If the activity is destroyed first, for example by rotation or the user backing out, the dialog outlives its window.

I'll keep the getGetAppInfo cursor in a local, read the count, close it, and then branch on the stored count. In setData I'll close the cursor at the end, after the if/else, so it is released whether or not any rows were found. In the OOM catch I'll close it and return right after finish(), so nothing is closed twice and the loop stops. A try/finally would also work, but the other list activities get this same explicit-close shape, and I want them all to read alike. An onDestroy override dismisses progress10 before calling super; that is probably harmless when the dialog isn't showing. For testing: StrictMode should report no leaked cursors, rotating mid-download should produce no leaked-window error, and the OOM path should finish without setting an adapter.